Several Robolectric job tests, including the my-location test, each carry their own copy of a recursive walk over the view tree to find on-screen text. The copies drift and clutter the tests. All of them should share one text-collecting helper while keeping the same assertions.

Right now MyLocationJobTest has a private static shown(View, String). It returns true when the view is a TextView that isShown() and whose text equals the target. Otherwise it recurses into ViewGroup children. MapControlsJobTest has the same copy. Start has a printing variant, and SearchJobTest and BalloonLayersJobTest use a local texts helper. I want one static texts(View) in AppStart that returns the texts of shown TextViews under a view, and every caller should use it.

Here I keep the one-argument shown(String) so call sites don't change. Its body becomes AppStart.texts(decorView).contains(text). Since isShown() already accounts for hidden ancestors, skipping the check on ViewGroups should not change results. The match is still exact string equality. The View, ViewGroup and TextView imports then become unused and should go. The existing location assertions that go through shown() should keep passing unchanged, and they pin down that nothing changed.